The Work tab's pending ("agency") section has two faults. Ticking the last pending task that has a deadline hides the whole section, even when pending tasks without a deadline are still listed under it. Those tasks drop out of view until the screen reloads. Also, the pending list's "check more" footer disappears after the second page, so anything past that cannot be reached. The section should stay visible while either pending list has rows. "Check more" should keep working until the last page. Reloading the tab should not pile up duplicate footers on any list.

When a row is ticked in TaskFragment, the adapterType == 1 branch removes it from agencyAdapter. If that adapter is then empty, the branch sets agencyLayout to GONE. But agencyLayout also holds agencyRecycleViewNoEndTime, which is fed by agencyNoEndTimeAdapter. So a user with one dated pending task and one "Someday" task loses sight of the Someday one as soon as the dated one is ticked. The fix is to hide the layout only when agencyNoEndTimeAdapter is empty as well. I could instead recompute visibility from a full reload, but that means a network round trip just to keep a section on screen. The local check is enough.

Paging is the second problem. setSelectAgencyPage removes the footer before adding rows. By its own comment, it puts the footer back only on page 1. So page 2 appends and leaves no "check more", even when a full page came back. I want later pages to put the footer back when the page was full. A short page marks the end, so the footer stays off. That way a short last page never offers a tap that fetches nothing.

Reviewing the full-load path, I also see that a new footer is built on each load for the overdue, agency, no-end-time and complete adapters. Nothing clears the old footers first, so repeated loads probably stack several "check more" footers. I'll call removeAllFooterView on each adapter before setNewData. For completeAdapter, setNewData currently runs after the footer logic. I'll move it up alongside the footer reset so every list follows the same order: clear footers, set data, then decide on the footer. The other footer handlers share page counters, and they still need a look to make sure nothing else assumes a footer survives across loads.

Tests should pin down both user-facing behaviours. In jWork05, I'll add a task due a few days ahead next to the Someday one. I'll tick it, wait until it shows under complete, and assert that agencyLayout is still VISIBLE. The later steps already act on the no-end-time row, so that covers it staying reachable. In jWork04, I'll seed 12 pending tasks beyond today. Then I'll tap "check more" in agencyRecycleView twice and expect 10 rows and then 12. The second tap is the one that fails today, because the footer never comes back after page 2.